Log severities are passed around as bare integers. The debug, info, warning, error, bug and fail helpers call the shared log method with 1 to 5. Other code compares severities against literal numbers, such as isLoggable(2) or a "greater than 1" threshold. The only guide to what each number means is a comment, so a reader has to check it against the levels in use. It is easy to pass the wrong number, or to drift out of step with the Android priority mapping. I want every level named in code, with the same numeric values, so call sites show their intent and logging behaves exactly as it does now.

Right now each helper in Log passes a literal to log(l.up(), n, ...). debug passes 1, info 2, warning 3 and error 4. bug and fail both pass 5, so that the two names record identically. A comment at the start of the debug helper spells out that mapping, and it is the only place the meaning is written down. The same numbers leak elsewhere. EarlyIncident switches on 1 to 4 to choose an Android priority and treats anything else as ASSERT. Its factory drops incidents unless severity > 1, and isLoggable has to use the same threshold. CertificatesVerifier guards its stack-trace dumps with isLoggable(2). None of these names the level, so a typo or a later renumbering would fail silently.

I'll use the named severity constants on Incident.Severity: DEBUG, INFO, WARNING, ERROR and BUG. I keep the plain int parameters rather than switching to an enum. EarlyIncident uses these values as case labels, which needs them to be compile-time int constants. The Factory methods create and isLoggable take int severity, so existing callers and the wire-level meaning stay put. An enum would ripple through every factory and incident subclass for no change in behaviour. The values have to stay at 1 to 5 so that nothing shifts. I'll confirm that where the constants are declared.

Fail deserves care. It must map to BUG, not to some new level, because the existing comment promises that bug and fail record the same way. The comments "Levels in use: debug 1…" and "Same level 5 as bug" could later be reworded in terms of the names. The EarlyIncident comments about 0 or 7 going to ASSERT still hold, because the default branch is unchanged. The threshold now reads severity > Severity.DEBUG. That is the same comparison as before, so create still returns null at DEBUG and below, and isLoggable matches it.

Beyond this file, every numeric severity literal needs converting. That covers EarlyIncident, CertificatesVerifier, which now has to import Incident, and probably other isLoggable or create callers that I still need to search for. A test should check that each Log helper produces an incident with the expected severity, with fail and bug equal. It should also check that EarlyIncident maps DEBUG through ERROR to the matching Android priorities and everything else to ASSERT, and that create returns null and isLoggable returns false at DEBUG but not at INFO.